The SDK's simple web view screen drives its setup through shared helpers that make every call pass the activity, web view or progress bar as a plain first argument, such as getUIComponents(this), loadPage(webView, …) and optionsItemSelected(this, item). That makes the screen's setup noisy and hides which object each step acts on. The helpers should read as calls on the object they work with, while the screen behaves exactly as before. The small dispatches for "page started" and "page closed" events belong with this screen and should be private to it.

Right now onCreate fetches its views by calling getUIComponents(this) four separate times: for the web view, the toolbar, the back icon and the text colour. A fifth call inside loadPage fetches the progress bar. It passes the activity into setupToolbar, hands webView into setupHistoryNavigation and loadPage, and builds the client with getProgressWebViewClient(progressBar). onOptionsItemSelected ends with optionsItemSelected(this, item). Each of these helpers is a free function whose first parameter is just the receiver it works on, so I'm turning them into extension functions.

After that the calls read as getUIComponents(), webView.setupHistoryNavigation(), webView.loadPage(url, client), progressBar.getProgressWebViewClient() and optionsItemSelected(item), and setupToolbar drops its activity argument. getUIComponents returns a small data class holding the web view, toolbar, back icon, text button colour and progress bar, so the property reads stay the same. I'm also adding two private top-level functions at the end of this file. onCreateCoroutine dispatches OnMoreTicketActionsPageStarted and notifyWebViewCloseState dispatches OnClose, both through MoreTicketActionsFlow.dispatch. Keeping them private means nothing outside the screen can fire these events. I still need to check where the current versions of these two live and whether anything else calls them, and remove or redirect those callers. The helper definitions in the shared util code have to become extensions with these receivers, and I should look for other callers of the old signatures.

Behaviour has to stay the same. With a null URL the screen still loads nothing, adds no JavaScript bridges and collects no flows. With a URL it sets up the toolbar, loads the page through the progress client, and registers the bridge as "Android" alongside the lowercase "android" one. Selecting android.R.id.home still calls updateWebViewCloseState before returning what optionsItemSelected returns. A test should pin these down. It should also check that page start and close each dispatch the right MoreTicketActionsEvent exactly once, and only when observeCloseState asks for the close event.